The binding classes set view visibility using bare integers (0, 4, 8) and need comments to explain what they mean. The visibility assignments should state their intent directly, so the binding logic can be read and reviewed without decoding magic numbers.

In SvgaProgressBinding, the branch that handles showProgress assigns progressVisibility and animationVisibility from literal 4 and 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that the progress views keep their layout space while hidden. The other binding classes do the same thing with 8 for GONE. I'll replace those literals with the View constants and cut the comment down to the part that explains intent: the views keep their layout space. Behaviour stays identical, because the constants have exactly the values that were written inline.

I'm keeping the else branch, where progressVisibility = 0, as it is for now. The sibling files also leave their fallback branches as 0. The View import probably needs checking in each file. The point that matters here is INVISIBLE versus GONE: this class deliberately uses INVISIBLE to preserve layout, so I must not normalise it to GONE. A binding test should assert that with showProgress true the progress view is VISIBLE and the animation is INVISIBLE, and that with showProgress false the reverse holds.